In the mobile alarm screen, several local names are misleading. The two parameters of the nav-tab helper are called things like "whereIdDrawableLeftImgSet", yet they set the right-hand compound drawable and mark which tab has focus. The id-collecting buffer in both the mark-as-read and delete flows is called "sbDelectId", a misspelled "delete" name that also gets used when marking items read. Please give these clearer names that say what they hold, so the alarm list code is easier to read and maintain. Behaviour must not change.

Right now setNav takes two Drawables, whereIdDrawableLeftImgSet and infoIdDrawableLeftImgSet. It passes them as the third argument of setCompoundDrawables on KanJiaBaoMobileAlarmNavRecordViewId and KanJiaBaoMobileAlarmNavInfoViewId, which is the right-hand slot. The method's own doc comment already says each drawable goes in the right-hand slot and that null removes the focus marker. So "Left" is wrong, and "whereId" has nothing to do with the record tab it actually drives. Naming them by tab and role, recordTabMarker and infoTabMarker, makes the parameters match both the comment and the views they affect.

The buffer has the same kind of problem. readVideo and the delete confirm handler each build a StringBuffer called sbDelectId. Both walk the adapter list from the end, append each qualifying id plus a comma, decrement index, and later strip the trailing comma with substring before calling HttpFunction. In readVideo the ids are selected and unread rows being marked read, not deleted, so "Delect" is misleading there as well as misspelled. selectedIds fits both uses, since each loop filters on isSelect(). The read path adds !isRead(), and the name still holds because those rows are a subset of the selected ones.

I could rename to something flow-specific, like readIds and deleteIds. But the two blocks are the same pattern, and one neutral name keeps them parallel. I'm not extracting a shared helper either. The loops differ in their filter and in where they run: one runs before the dialog, the other at confirm time, as the comments note. Merging them would be a behaviour-adjacent change, and this task is rename only. Every use has to move together, including the substring calls and the comment in the read dialog that names the buffer and describes the "7,3," to "7,3" trimming. Otherwise the comment refers to a variable that no longer exists.

Edge cases stay exactly as they are. The empty-length check in readVideo still disables mSelectRead and returns before any dialog. The trailing-comma trim still relies on that check, or on the earlier index > 0 guard before the delete dialog. The reverse iteration order of the appended ids is untouched. All three names are locals or parameters, so nothing outside the method can depend on them. setNav is private, and Java callers pass arguments by position, so its callers need no edits, though a quick search for the old names is still worth doing.

There isn't much for a test to pin down beyond "nothing changed". The important behaviour is the id string sent to setAlarmInfoReaded and delAlarm. Given rows with ids 3 and 7, both selected and unread and with 7 later in the list, it should be "7,3". An empty selection on the read path should send no request and leave the button disabled. For setNav, the test should check that the record tab's right-hand compound drawable receives the first argument and the info tab's receives the second.